When root growth spawns the napella cliff tree, the trunk does not land on the roots. With any random rotation other than none, the tree is also swung away from the spot. The trunk should always sit on the roots, whatever the rotation, so grown trees look connected to the block they come from.

Today the procedure loads the napellatreecliff1 template and places it from pos.offset(-2, 0, -2). It applies randomRot with no rotation pivot, so rotation turns about the template's corner. The offset is also wrong. The trunk cell in the template is at (2, 0, 4), not (2, 0, 2), so even unrotated the trunk ends up two blocks off in z. Once rotated about the corner, the trunk moves off to another quadrant entirely.

I'll set the origin to pos.offset(-2, 0, -4), so that template cell (2, 0, 4) maps onto pos. I'll set the rotation pivot to that same local cell, so every rotation keeps the trunk fixed on the roots. I could instead work out a different origin for each rotation, but the pivot does this in one place. Mirror stays NONE, so mirroring needs no extra handling. A test should place the tree under each of the four rotations and check that the trunk block is at pos every time.